Several commands on the toolbar, popup menu and keys do nothing: the viewer's command handling does not recognise clipempty, savemode or the cache menu entries acmshow, acmcleardoc, acmclearres, acmclearmod and acmclearall. Users should be able to switch on emptying the clipboard when a viewer closes. They should be able to turn annotation burning off outright. They should also be able to see what the viewer's cache folder holds and clear its documents, resources or downloaded modules. Today these menu items silently fail, and the existing clearClipboard setting has no effect when the viewer is released.

The command switch in DocumentViewer already handles the clipboard commands clipcopy, clipcopyarea and paste, the annotation commands annburn and burnmode, and a run of property toggles such as quickstart. Anything it does not know falls through to default and returns false. That is what happens today to clipempty, savemode and the five acm entries, so the menu items exist but do nothing. Separately, stop(release) gives up the viewer's name and removes it from owners. It never looks at GeneralUtil.clearClipboardOnClose, although that field is documented as set from the clearClipboard parameter. So that parameter does nothing on close.

For the clipboard, I make stop(true) copy an empty string through a ClipboardHelper for this viewer's name whenever clearClipboardOnClose is set. I only do this on release, since a plain stop keeps the name and may be followed by a restart. clipempty then toggles that same static flag rather than keeping a per-viewer copy, so the applet parameter and the menu entry drive one setting. The flag is global, so toggling it in one viewer affects every viewer's close. I accept that because the parameter was global already. I also update the field's comment in GeneralUtil and the stop javadoc to say so.

savemode is close to burnmode, but burnmode toggles ANNOTATION_BURNING. I want savemode to switch it off unconditionally, so it calls setBurnEnabled(false), and invoking it twice leaves burning off.

The cache menu gets two private helpers. cacheReport builds text from the viewer's cache directory path, then GeneralUtil.directorySize for that path, then one line per entry of the folder that is itself a directory. Plain files are left out so the report stays short. acmshow passes that text to showReport. clearCache takes three booleans. Documents clears the document's page cache and the CacheDirectory instance for this name. Resources calls ResourceLoader.release for the name. Modules deletes CacheUtil's directory tree. acmclearall passes all three. The existing delete in CacheDirectory only runs when the cache is enabled, and a user asking to clear should get cleared files either way. So CacheDirectory needs a clear method that deletes the temp and cached folders unconditionally. Modules are not per viewer, because CacheUtil.getDirectory takes no name, so clearing them from one viewer affects the others. The documents branch calls this.document.clearCache() without a null check, and whether a viewer with no document open can reach that still needs a look.

Among other changes, the CacheDirectory addition is required. The GeneralUtil comment change is only documentation. Because clearClipboardOnClose is static, tests must reset it after each case so one test's toggle does not leak into the next.

The tests should cover the following. acmshow's message starts with the folder, a newline, the reported size and a newline, and it lists a resources subfolder. acmcleardoc removes a file written into the cache folder but leaves a resource file. acmclearres removes that resource. acmclearmod removes a jar placed in CacheUtil's directory. acmclearall removes a recreated cached file and module together. For the clipboard, text is copied, clipempty is issued, stop(true) is called, and the system clipboard's string flavour should then be empty. For savemode, burnmode turns ANNOTATION_BURNING on first, and savemode must leave it off.